The MediumUrheberfunktion service is confusing to read. Its `getByDecode` method takes a parameter called `stdNr` even though the value is a decode, and several lookups carry casts that add nothing. The matching client uses the same unclear names. I'd like the names to say what the values are and the noise removed, with no change in behaviour, so future edits don't misread what each argument means.

In the service, `getAll` casts the result of the inherited `getAll(standard, "selectAllMediumUrheberfunktion")` to `BobjKodierung[]`. `getByCode` and `getByDecode` cast `DaoMapper.queryForList(...)` to `List`. `getByDecode` names its second argument `stdNr`, but that value goes straight into the `selectUrheberfunktionByDecode` statement as the decode to look up. The name reads like a standard number, and that is misleading because the standard arrives separately as `BobjStandard` and only feeds the permission check. I'll rename it to `decode` and drop the three casts. I'm not adding generics or other restructuring, because the aim is readability with identical behaviour.

Dropping the casts only compiles if the inherited `getAll` is declared to return `BobjKodierung[]` and `queryForList` returns a `List`, so I still need to check those declarations. A successful compile then shows the casts were redundant. The client should change in step. Its `supportValue` and `stdnr` become `standard` and `decode`, and the casts on `invokeService` go for the same reason, assuming it already returns `Object[]`. A test should confirm that `getByDecode` still passes the caller's string to `selectUrheberfunktionByDecode`, and that an empty result still fails with `#MSG#noValueFound` instead of returning null.